The shared preference classes behind `sharedPreferencesHelper` now expose their stored values as Kotlin properties instead of Java-style getter methods. Callers such as `Bucket3RulesUseCase` still call `getFeatureControlSettingsValue()`, `getLatestBucket3InsightTimestamp()` and similar methods, so they no longer fit the preference API and block the build. Every caller needs to read these values through the current API. The rules behaviour must stay exactly as it is: the scrubbing checks, session de-duplication, the cutoff time and the day-1 lookup.

`Bucket3RulesUseCase` reads four preference values through explicit getter calls. It reads `getFeatureControlSettingsValue()` on `devicePreference` for the scrubbing-feedback check. On `dynamicStreamPreference` it reads `getLatestBucket3InsightTimestamp()` to skip a session whose start time matches the stored insight, and `getDynamicStreamRulesAvailableTimeStamp()` for the cutoff. It also reads `getDynamicStreamRulesDay1TimeStamp()` for the previous-session lookup. The preference classes probably now declare these as Kotlin properties. From Kotlin, a Kotlin property can only be reached by its property name and not through a `getX()` call, so these call sites have to switch to `featureControlSettingsValue`, `latestBucket3InsightTimestamp` and the other property names. I could keep explicit getter functions on the preference classes, but that duplicates members and works against the point of moving to properties. I'd rather update the callers.

Behaviour must not move. The cutoff stays the available timestamp plus one day with the hour set to 15. The day-1 lookup still skips the fetch when the value is -1 and hands null to the callback. The session skip still uses strict inequality against `brushingStartTime`. The same rewrite has to reach the other callers too: the offline sync handler, the parser, the home view model, the handle-details manager, the select-routine view model and the regular-use view model. The new forms are not uniform. `isDataRefreshedForApptentive` becomes a function call, while `isFirmwareUpdateRequired` becomes a property. Setters such as `setIsDataRefreshedForAppTentive` remain method calls. I need to check each member's declared form rather than rename mechanically.

Tests that mock the preferences probably need to stub the property getters instead. They should keep pinning down three things: the 15:00 next-day cutoff, the skip of an already-processed session, and the null callback when the day-1 timestamp is -1.